The copy confirmation dialog keeps its text in fields called my and my2, and it stores its argument under the key "my". These names say nothing about what they hold, which is the date being copied and the label built from it. Anyone reading or changing the dialog has to trace the code to learn this. The names should state their purpose, and behaviour should stay exactly as it is.

Today Dialog_Copy's constructor puts its string into the arguments Bundle under "my". onCreateDialog reads that value back into the field my. It then builds my2 as the R.string.of text, a space, then my, and shows my2 in textView2. Confusingly, the constructor parameter is also named my2, even though it is the raw value and not the label. I will rename the fields to copy_date and copy_label and the parameter to copy_date. I will also change the Bundle key to "copy_date" so that the write and the read still match. The javadoc needs the same names so it stays accurate.

The risk is the key. Any caller that reads the argument by the literal "my", or anything that pre-builds the Bundle, would break. I should grep for that before changing it. The key lives only in the fragment's own arguments, so a restored dialog still writes and reads the same key. Other files are getting similar renames, such as Dialog_Font's my becoming font, and those should use the same kind of naming. A test only needs to pin down that the dialog constructed with a date shows the "of" text, a space, and that date, and that the checkbox still starts checked.